The shared UI components file no longer builds cleanly. The tooltip-backed icon action and the flat slider use Material 3 APIs that are still marked experimental, but nothing opts in to them. The segmented control's minimum auto-size font is computed with a call form that doesn't match the fixed-size conversion helper. There is also an unused import. These components should compile without opt-in errors and behave as before.

IconAction wraps its button in a plain-text tooltip, and LedgerSlider draws a custom track and thumb. Both rely on Material 3 pieces that are probably still flagged with ExperimentalMaterial3Api, and neither function opts in. The compiler rejects that, or at best warns. I'm opting in per function with @OptIn(ExperimentalMaterial3Api::class) rather than module-wide. That keeps the experimental surface visible where it is used, and it matches how CardPickerSheet, LedgerSheet and LinkSheet are being handled alongside this. The import for the annotation class goes in with the other material3 imports.

SegmentedControl's StepBased auto-size sets minFontSize by calling fixedSp as an extension on 8.dp. The helper is probably declared as a plain function that takes a Dp, so I'm calling it as fixedSp(8.dp). I still need to check its real signature and whether it needs a composable context for density. The 8.dp floor and maxFontSize from textStyle.fontSize stay the same, so labels still step down instead of clipping. The isSp import has no remaining use, so it goes. These fixes are mostly about compiling, so a build of the module is the main check. A useful test would confirm that a long segment label shrinks but never falls below the 8.dp-derived size.